Exported note backups are saved with a malformed MIME type: the value has a leading space, so the backup file is probably not recognised as JSON when picking it for import or sharing. The backup file manager should register exports as plain "application/json". It should also stop depending on the in-house collection, stream and charset helpers the rest of the module is moving away from.

MediaStoreFileManager builds ContentValues for the insert with the filename as DISPLAY_NAME, BACKUP_DIRECTORY as RELATIVE_PATH and " application/json" as MIME_TYPE. The stray leading space makes the MIME type malformed. MediaStore probably either rejects it or stores something no JSON filter matches, so pickers and import flows may not offer the file. The fix is to drop the space so the value is exactly "application/json". I am not touching the filename handling: it is still stored as given, with no ".json" appended. A null insert uri is still reported as FileWriteException.

The neighbouring files are switching from the app.collections, app.io and app.text helpers to the Kotlin standard library. Examples are Intrinsics, CollectionsKt and kotlin.text.Charsets. This file follows suit. DefaultConstructorMarker comes from kotlin.jvm.internal, Charsets from kotlin.text, and reading the import stream goes through ByteStreamsKt.readBytes instead of Streams.readBytes. Decoding stays UTF-8, matching export. A test should check that the ContentValues carry MIME_TYPE equal to "application/json" with no whitespace. It should also check that reading back a written file returns the same UTF-8 text.